Routing a URI has three problems. A specific-Toon URI with isOpen set still runs the rest of the routing after it has jumped. A URI with no host crashes instead of logging the missing-host message and returning -1. Path matching can pick the wrong path when a match has no parameters. Each case should be handled cleanly.

When JumpHelper.isSpecificToon matches and isOpen is true, the code calls JumpHelper.jumpToongine, but nothing ends the method there. Execution falls through into the general routing (flag id caching, host parsing, path lookup), so the request is probably handled twice or fails after the jump. The not-open branch already returns 1, so the open branch should return 1 right after the jump. Further down, uri.getHost() can be null for URIs without an authority, and calling toLowerCase on it throws. I want a null host to reach the existing TextUtils.isEmpty check, which logs toongine_no_host_info and returns -1, so I guard the call rather than adding a separate branch.

In the path loop, paramsSize == 0 is used to mean "no match yet". A matching path with an empty params map also leaves paramsSize at 0, so the next match goes into the first-match branch and overwrites realPath without the comparison in the else branch. Checking realPath == null marks the first match reliably. Tests should cover a no-host URI returning -1, the isOpen jump returning 1 with no further routing, and a zero-parameter path matched before a path with parameters.